In the customer information detail panel, the other-detail grid's fonts are built with bare numbers for the style (1, 0, 1). Anyone reading the code must recall what each number means. The style should read plainly as bold or plain while the grid looks exactly the same as it does today.

Right now `getOtherDetailGrid` sets up `ivjOtherDetailGrid` with three Courier fonts. The grid text font and the row-select font both use style 1 at size 16. The general font uses style 0 at size 14. In `java.awt.Font`, 1 is `Font.BOLD` and 0 is `Font.PLAIN`. The numbers are correct, but they are magic values, and a reader has to look up the constructor to learn that the grid text is bold. If someone later changes one of them, it is easy to pass a wrong or meaningless style by accident.

I'll replace each literal with its named constant: `java.awt.Font.BOLD` for the grid text and row-select fonts, and `java.awt.Font.PLAIN` for the general font. I'll keep the fully qualified `java.awt.Font` form the block already uses rather than adding an import, so the code stays consistent with what is there. The constants hold the same values, so sizes, family and behaviour do not change, and there is no runtime effect to test beyond checking that the grid still renders the same. Other panels probably use the same literal pattern and are worth a look separately, but this change touches only this grid.